In the room game model, many methods are named after room actions they do not perform. The name `leaveRoom` actually submits a card use. `exitGame` cancels a queue. `resetRoomGame` goes through the invite-room-user endpoint. `clearRoomGame` returns control. Anyone reading the presenter or the contract has to open the model to learn what a call really does, which invites wrong calls and confusing reviews. The method names in the model, its contract and the presenter should describe the mic, control, queue and card operations they carry out. Runtime behaviour must stay exactly the same.

Each of these model methods is a one-liner. It forwards a `RequestBody` to one `ApiFactory.gitApiService()` call and applies `RxSchedulers.ioToMain()`. The names are the problem:

- `leaveRoom` wraps `getCardUse`.
- `exitGame` wraps `cancelQueue`.
- `updateRoomUserState` wraps `getRoomGameLineupMic`.
- `updateRoomGame` wraps `getRoomGameHwGiveControl`.
- `updateRoomStatus` wraps `getRoomGameUserApplyPlayGame`.
- `finishRoomGame` wraps `getRoomGameHwAgreeControl`.
- `changeRoomSetting` wraps `leaveRoomSeat`.
- `clearRoomGame` wraps `getRoomGameReturnControl`.
- `startRoomGame` wraps `getRoomGameCancelMic`.
- `resetRoomGame` wraps `inviteRoomUser`.

These generic room-lifecycle names say nothing true about the endpoints behind them. I give each method a name taken from what its endpoint does. The new names are `useCard`, `cancelQueue`, `applyMike`, `giveControlToUser`, `applyControl`, `agreeControlApply`, `removeUserMike`, `returnControl`, `cancelMikeApply` and `agreeMikeApply`. The last maps to `inviteRoomUser`, which is an unclear endpoint name. I go by how its callers pass `apply_id` and `type`, which reads as approving a mic request.

I could rename the service methods instead, or add comments above the model methods. But the model names are what the contract and the presenter expose to the rest of the app. Comments would leave call sites that read `finishRoomGame` when they mean "agree to a control request". Renaming at the model layer leaves the endpoints and request bodies untouched, so no traffic changes.

The method bodies and their return type, `Observable<BaseRespose>`, stay as they are. Because of that, the ripple effects are only at compile time:

- `RoomGameContract` needs its `Model` and `Presenter` declarations renamed to match. Otherwise the `@Override` annotations break.
- `RoomGamePresenter` needs its overrides and the `model.*` calls inside them renamed. Its doc comment lists the five methods that share the success-callback shape, so that comment must name the new methods too.
- The `RoomGameApi` static helpers call the presenter methods, so those calls change.
- I keep the helpers' own names, such as `leaveRoom` and `startRoomGame`, for now. Renaming them would widen the change into every screen that calls them.
- Other callers of the presenter or model probably exist and still need a search, since any missed one fails to compile.

The edge case I watch is a pairing mix-up. With ten methods renamed in one pass, it would be easy to attach a name to the wrong service call. I check each new name against the single endpoint in its body, not against the old name.

Behaviour should be identical, so a useful test mocks the API service. It calls each renamed model method and asserts that exactly the expected service method receives the same `RequestBody`. That pins down the ten pairings. A presenter-level test could also check that each renamed presenter method still routes errors to `view.onError`.